The PayPal validation retry path in the cart API keeps its arguments in fields called `first`, `second` and `flag`. That says nothing about what they hold, so anyone tracing a retry after an auto-login has to work out the meaning from call order. The fields should carry names that describe their contents: the note, the nonce and the test-mode indicator. The sibling reference callbacks should get the same kind of descriptive names.

`UpdateReferenceLoginCallback` holds the activity, two strings, a `JsonObject` payload, a boolean and the string callback. When auto-login returns a true result, it calls `ProductCartApi.INSTANCE.validatePaypal` again with all of them in the same order. When the result is false, it hands null to the callback. `UpdateReferenceCallback` builds it on an unauthorized response and passes the same values through. Judging by the order in which `validatePaypal` is called, the two strings are probably a note and a nonce, and the boolean is probably whether this is a test run. I'll name them `note`, `nonce` and `isTest`. I'm only renaming, so field order, constructor parameter order and the call into `validatePaypal` stay exactly as they are. Swapping nothing is the whole point.

The fields are public, so any other reader of `first`, `second` or `flag` on these classes breaks at compile time and needs a look. `UpdateReferenceCallback` changes in step, and so does its comment mentioning `flag`. `ReferenceCallback` carries a different pair, so there I use `paymentType` and `transactionId` instead. A test should check that a successful auto-login retry calls `validatePaypal` with note, nonce, payload and isTest in their original positions. It should also check that a failed login still yields null to the callback.